The DC recharge user list screen no longer builds against the current config helper and API repository. The way it fetches config and the type of the request parameters it passes to `dcRechargeUserList` do not match what those APIs expect. It should compile again and still load the user list filtered by the search value.

Right now `loadRechargeUsers` reaches the config helper through a Kotlin-style `ConfigHelper.instance` property. It passes a `ResultCallback<ConfigEntity>` to `getConfig`. It builds the request map as `HashMap<String, Any?>`. These probably no longer line up with the real signatures. `ConfigHelper` looks like it exposes its singleton through `getInstance()`. Its `getConfig` most likely takes a `ResultCallback2`. `dcRechargeUserList` probably wants a `HashMap<String, Any>`. Kotlin generics are invariant, so a map with nullable values is rejected outright. I'll use `getInstance()`, switch the callback to `ResultCallback2<Any>`, and make the map non-nullable. I won't cast at the call site the way some neighbouring screens do.

The callback bodies are empty, so changing the callback type changes nothing at runtime. The one edge to check is `searchValue`. If that property is nullable, putting it into a `HashMap<String, Any>` won't compile. I need to look at how it is declared and make sure it is never null, for example by defaulting it to an empty string. One of the other screens being adjusted alongside makes the same map change, so I'll keep this one consistent with it. To verify, the project should build. A search should still send `searchValue` to `dcRechargeUserList` and show the matching users.